WeatherSectionsTest leaves the SDK's singletons dirty after each test: alert keys, subscription ID, alerts-active flag and saved data persist. Later tests in the same JVM can inherit this state and fail or pass for the wrong reason. Each test should leave the singletons clean.

WeatherSectionsTest sets up in its @Before method. It builds SplashScreen through Robolectric, opens SectionFront, and waits until SectionFront.mContentList is non-null and the swipe refresh has stopped. It has no teardown, so whatever the test does to BaronForecast, ServerApi and similar singletons outlives it. SdkTest already has resetState(). Its comment says each test should start and end unregistered, with no saved locations or alerts. But the method is private, so this class cannot use it.

I could copy the reset calls into this test. That would let the two copies drift apart whenever a singleton gains new state. Instead I'll make SdkTest.resetState() public and call it from an @After tearDown here, which needs the org.junit.After import. Reset then lives in one place. As a check, tests in this class should pass whether they run alone or after others. A test that follows this one should probably see no subscription ID and alerts turned off.